In the About screen, two methods have names that say nothing true about what they do. `killIfDebugged` only builds the version-check parameters. `hideKeyboard` only attaches the click listener to the cache row. The same misleading pair turns up in several other activities. Readers are misled, and the comments that refer to these names repeat the confusion. The methods should be renamed to describe what they actually do, with no change in behaviour.

In Activity_About, `killIfDebugged` reads the version code through `AndroidUtils.getVersionCode` into `currentVersion` and puts the params, including the fixed "curr_os" of "2". Its own doc comment already says it builds version-check parameters. `hideKeyboard` sets an `OnClickListener` on `cacheLayout`. Neither name matches its body, so I am renaming them to `buildVersionCheckParams` and `setCacheClickListener`. The ordering comments in `initViews` and `onCreate` name `hideKeyboard`, so they have to follow the rename, or they will point at a method that no longer exists. The call in `onCreate` changes with them.

I am only renaming here. Merging the listener setup into `initViews` is tempting, but it would change the structure the comments rely on: `initViews` must assign `cacheLayout` before the listener is attached. Keeping the methods separate keeps that order visible. The same names appear in the message, order, address, goods and main activities, meaning different things in most of them, so each gets a name for what it does there rather than one shared name. After the rename I should search for any leftover callers or comments that still use the old names. A test only needs to confirm that tapping the cache row still triggers the listener, and that the version params still carry "curr_os" as "2".